When a user picks a new profile picture from the user menu, it shows up only on their own screen. It is never sent to the server, so everyone else who looks the user up still sees the old picture or none. A picture chosen in the menu should reach the server, and other users should see it in the user's profile, at the same size that other users' profile pictures already use. Without this, changing the picture does nothing for anyone else.

Today handleActivityResult in the user menu fragment checks for PICK_PICTURE and a non-null result Uri. It then hands the Uri to an ImageLoadTask, which only fills the local picture view. Nothing sends the image out. On the session side, SelfUser can build and send the 'u6' nickname and mood update on its own thread, but it has nothing for pictures. So I'm giving SelfUser a setPicture(Bitmap) method. It scales the bitmap to 80 x 80, compresses it to JPEG, and sends it through ProfileUpdatePacket.buildPicturePacket with ImageType.IT_JPG. I'm moving the send-on-a-thread code into a shared private send() that both the profile path and the picture path use. It returns early once the user is released.

In the fragment, the display path stays as it is. Alongside it I start a named background thread. That thread decodes the Uri again through a static ImageLoadTask.decodeBitmap, which probably still needs to be exposed, and passes the result to the session user. It reads the application context and the Uri in the UI thread first, so it doesn't hold onto the activity. Several things can be missing: the bitmap, the session from getSessionManager, or its user. In each case the thread just skips the send. An IOException gets logged instead of crashing. Decoding and compressing stay off the main thread.

The test needs to go end to end. It should write a PNG to the cache dir, tap "Change picture" in the user menu, check that the ACTION_GET_CONTENT intent goes out, and deliver the file's Uri as the result. Then it should wait until the fake app server stores alice's picture. Finally, a second peer looks alice up with 'u9' and should get back an image 80 pixels wide. That second step needs a picture lookup helper on ChatPeer and a getPicture accessor on the test server.